The boolean setters in Config for showing my image on the header and on the footer take a parameter named `lbl`. The name says nothing about what it holds, so callers and maintainers have to guess. Rename it to describe the flag it carries, with no change in behaviour.

Right now `setShowMyImageOnHeader` and `setShowMyImageOnFooter` each take a `boolean lbl`. They write it to the preference through `putBoolean` under `showMyImageOnHeader` or `showMyImageOnFooter`, then call `apply()`. "lbl" is probably left over from a label setter, and it hides that the value decides whether the image is shown. I'm renaming it to `show`, which matches the getters' meaning and the `show` parameter the related company header and footer savers get in the same cleanup.

Java callers pass arguments by position, so a parameter rename leaves call sites, preference keys and stored values alone. The getters' default of true stays too. Nothing else in this file needs to change. A test only has to confirm that setting false and true on each key reads back the same through `getShowImageOnFooter` and the header getter, and that everything still compiles.